The view-model contracts are named with a trailing "2", as in ExpirationDateView2 and LaunchViewModel2. The suffix says nothing about what the interfaces are for, and it reads like a leftover duplicate. Give them descriptive names that mark them as view-model contracts, with no change in behaviour.

ExpirationDateViewModel extends ViewModel and implements the interface ExpirationDateView2 from app.expiration. ExpirationDateFragment types its viewModel property as that interface and obtains the instance through viewModels<ExpirationDateViewModel>(). LaunchViewModel follows the same pattern with LaunchViewModel2. The "2" suffix carries no meaning. For the expiration one, "View" also wrongly suggests the interface is a view rather than the contract a view-model exposes. I'll use a consistent "ViewModelType" suffix, giving ExpirationDateViewModelType and LaunchViewModelType.

This is a pure rename. Each interface declaration, its implementing view model and the fragment's property type all switch together. The members stay the same and the packages stay the same. Any other references, such as test fakes, other fragments or DI bindings, probably need the same update, and I'll search for both old names. There is no runtime behaviour to pin down, so a successful compile plus the existing view-model tests passing is the check that matters.